JokeListView has no way to be handed the shared video surface used for in-list playback, so its list cannot play videos the way VideoListView does. Callers need a way to give it that surface so the joke list gets the same footers, adapter and scroll behaviour.

JokeListView wraps a PullableListView and exposes setCanPullDown. It also has fields such as videoListViewFooter, videoListViewFooterNotMore, adapter and videoOnScrollListener. Nothing in the class takes a VideoSurfaceView, which is what VideoListBaseAdapter needs to be built. I probably can't create the adapter in init, because the surface isn't known yet at construction time. So I'm adding a setter that mirrors VideoListView. It adds both footers, builds the adapter with the context and surface, sets it on the list, and attaches the scroll listener.

Order matters here. The footers must be added before setAdapter, as in VideoListView. updateData, a refresh, or the listener setters all use adapter, so calling any of them before this setter would probably hit a null adapter. I'm documenting that in the method comment. Calling the setter twice would add duplicate footers, so callers should call it once. I still need to check that every place that creates a JokeListView calls this setter first. A test should confirm the footers are present, the adapter is set, and the scroll listener is attached after the call.